After the MQTT client unsubscribes, a later connect still reuses the client that was closed, so reconnecting quietly fails. Repeated subscribe calls also keep appending the notification payload topic, which sends duplicate topics to the broker. Unsubscribe should leave a state from which a fresh connect and subscribe work cleanly, with each topic subscribed only once.

Right now connect returns early whenever `client` is non-null, and unsubscribe closes the client in both callbacks but never clears the reference. A connect after that calls connect on a closed Paho client, and that probably throws or fails, so we can never come back after unsubscribing. The order inside those callbacks is also backwards. It calls `close()` before `disconnect()`, and a closed client can't disconnect, so the disconnect is probably what lands in the catch blocks. I'll disconnect first, then close, and set `client = null` after the try/catch in both the success and failure callbacks. The null goes outside the try so it happens even when shutdown throws. That way the existing `client?.run` reuse path only covers a live client. Dropping the reuse check in connect would be the other fix, but that would throw away a healthy client on every reconnect. In the failure callback I'll also set `isConnected = false`, since the client is gone either way. I'll update the comment above the reuse check to match.

Subscribe adds `NOTIFICATION_PAYLOAD` to `topics` every time it runs, so a second subscribe sends the payload topic twice, each with its own QoS entry. I'll guard the add with a contains check. Tests should cover three things. Connect after unsubscribe builds a new client. Calling subscribe twice passes the payload topic once. When unsubscribe fails, `isConnected` ends up false and `client` ends up null.